Screens that depend on the Dimensions interface from the ui.dimens module still have no Android-side implementation. Its callers read each dimenX slot as a string resource id and expect the contact labels (personalInfo, recordingAddress, mobilePhone, email, correspondenceAddress) as ready text. The app's existing string-id provider should also serve as that implementation. Each slot should return the id of the text it stands for, and the contact labels should show the migration how-to steps. Everything must keep resolving on every read so locale changes show up. Without this, those screens cannot be wired up.

StringIdProvider implements only StringsProvider today. Every member is a getter that returns an R.string id, or a function that returns one, such as capErrorTitleResId. The class comment says why: nothing is captured while the instance is being built, and callers resolve text for the current locale when they show it. Dimensions, from the same ui.dimens package, has no implementation on this side. Its members have opaque names like dimenA, dimenA0 and dimenLa1, but its callers treat each one as a string id, so it is really a second view onto the same text.

The slots follow a fixed pattern. There are groups A to Z, then La to Lz. Each group has a bare slot and a 0 slot. La to Lr also have a 1 slot, and Ls to Lz do not. That makes 26×2 + 18×3 + 8×2, which is 122 slots. The first 122 StringsProvider properties run in that same group order. So I can make StringIdProvider implement Dimensions as well, and have each dimen getter return the matching StringsProvider property rather than an R.string constant. I want a doc comment that states this correspondence, because the names alone do not explain it.

A separate class holding the Dimensions mapping would be an option, and so would writing R.string ids straight into the dimen getters. I prefer delegating inside this class. There is then one source of truth for each id: if a string resource is renamed or swapped in the StringsProvider property, the Dimensions slot follows automatically. The getter-only style also carries over, so nothing is read during construction. A separate class would need its own StringsProvider instance or a duplicate of the mapping, and either one is drift waiting to happen.

The five contact labels are typed as String, not Int. ContactsPresenter lists them, and they are meant to be the five migration how-to steps in order. For these I need to resolve text, so I'll import getString from the shared infrastructure package and call it inside getters on migrationHowtosStep1 through migrationHowtosStep5. Because these are getters too, the text is looked up in the current locale on each access and never cached at construction. One slot needs care. dimenU and dimenLu both map to passwordNotMatching, and the comment on dimenU ties it to the Lu slot's mismatch hint from OnboardingSetPasswordViewModel. I should check this against the group ordering before settling it, because every other slot points to a distinct property.

Outside this class, whatever supplies a Dimensions instance to the UI layer has to hand out StringIdProvider, probably the same instance already used for StringsProvider. That wiring still needs a look. I also need to confirm that Dimensions declares exactly these members with these types, or the class will not compile.

A test should build a StringIdProvider and assert a sample of dimen slots from different groups, including a 0 slot, a 1 slot and one from Ls to Lz. Each should equal the R.string id of the corresponding StringsProvider property, which pins the ordering. It should also pin the dimenU and dimenLu pair explicitly, so any deliberate reassignment shows up. For the contact labels, a test with a resource context should check that personalInfo through correspondenceAddress return the texts of migration how-to steps 1 to 5 in order, and that switching locale between reads changes the result.